The tone synthesizer produces broken or silent sound effects. Echo has no audible effect. Oscillator volumes come out near zero. The square, sine and noise waveforms use bad indexes and can run past the end of their lookup tables. The final clipping step either overwrites most samples or flips loud peaks negative. Vibrato and tremolo parameters are read from the wrong stream offset.

Generated samples should stay in the signed 16-bit range, with percentages treated as parts of 100. Waveform phase should wrap to the table size. Both modulation blocks should be read consistently, so that effects sound as designed.

The synthesis path in `SoundSynth` is full of constants that make no sense for 16-bit audio. The echo pass divides `outputBuffer[value - i] * this.echoDecay` by a number over a billion, so the echo adds almost nothing. `oscVolume` divides `oscLevel << 14` by a similar huge number, which leaves every oscillator at roughly zero amplitude. Both `echoDecay` and `oscLevel` are plainly percentages, so the divisor should be 100. With that, a level of 100 maps to full scale, 1 << 14, which matches the `>> 14` used in the waveform functions.

The waveform functions show the intended pattern in their unchanged branches. The square branch in the second function and both triangle-like shape 3 branches mask with `phase & 32767`. Shape 1 in `waveformMasked` and the sine lookups in both functions instead mask with arbitrary hex values. Those can produce indexes far beyond a 32768-entry table and throw or read garbage. I'll make every mask 32767. The noise lookup divides phase by a huge value, so the index is almost always 0 and the noise is constant. Dividing by 2607 and then masking with 32767 gives a slowly stepping index that stays in range. I'm not introducing a shared helper. The two methods differ elsewhere, and matching the existing unchanged branches keeps this change minimal.

Both clipping loops are wrong. In the first, the lower check compares against a large positive number, so nearly every sample gets replaced with a value near the int minimum rather than -32768. In the second, the lower threshold is also a large positive number, and its replacement is -32768, so that loop floors nearly every sample to -32768. The upper branch there sets overflowing samples to a negative value. Each loop should clamp below -32768 to -32768 and above 32767 to 32767. The upper check in the first loop already uses 32767 and its body is not touched here.

In the filter section, `blockEnd` starts at a huge value. The loop immediately caps it at `sampleCount - coefA`, so the whole buffer runs as one block and the envelope updates between blocks never happen. Setting it to 128 gives a real per-block step, so the filter envelope can advance during the sound. I still need to check how `blockEnd` grows in later iterations to be sure it stays bounded.

When reading, the two optional blocks check a flag byte and then rewind `reader.position` so the envelope reader can reread it. The vibrato and tremolo branches currently rewind by two different amounts, which can't both be right for the same one-byte peek. I'll use the same rewind value, 1172184269, in both branches so they behave identically. The `readUnsignedByteRaw` arguments are unclear in meaning, but they are outside this fix and I'm leaving them alone. The reader's position arithmetic still needs a look to confirm this rewind lands back on the flag byte.

Tests should check the clipping boundaries. A sample at -32769 should become -32768, a sample at 32768 should become 32767, and in-range values should pass through unchanged. For the waveforms, phases above 32767 should wrap instead of indexing out of range, and large noise phases should not throw. For scaling, an oscillator level of 100 should give an `oscVolume` of 16384, and echo with a decay of 100 should add the full delayed sample. A round trip of a tone with vibrato and tremolo enabled should populate both pairs of envelopes, with the reader ending at the expected offset.